In the HTTP command builder, the constant for the update-version file name is named as if it were a SQL file, but it holds "updateversion.txt". This misleads anyone reading the update-query code. Rename it so the name matches the text file it refers to, with no change in behaviour.

CommandHttpCommon declares its file-name constants next to each other: PERGAMENT_VENDING_APK, UPDATETEST_TXT, UPDATE_ZIP, and one called UPDATEVERSION_SQL whose value is "updateversion.txt". When the action is EnumAction.QUERY_UPDATE, that constant is appended to the URL. The request itself is correct; only the name is wrong. Someone reading the QUERY_UPDATE branch would expect a .sql resource to be fetched. That mismatch is the whole problem.

I rename it to UPDATEVERSION_TXT, which follows the pattern of UPDATETEST_TXT, and update the one use in the URL-building branch. I keep the string value as it is, so the built URL stays byte-for-byte the same. The constant is private, so nothing outside this class can refer to it, and the rename stays local. In ControlHttpClient I am also renaming the misleading local variable "date" in getContentLength and getResponseCode, in the same cleanup spirit. A test can confirm that QUERY_UPDATE still produces a URL ending in "updateversion.txt".